The invoice DTOs don't build because their JSON field annotations point at something unclear that never resolves. CreatedInvoiceDto is one of them. Creating, editing and reading back invoices needs these DTOs to serialize through Gson under the exact server field names: invoiceNumber, date, invoiceReceiverInfo, consumerInfo, itemsInfo, description, accountantName, invoiceType and invoiceId.

Right now every constructor property of CreatedInvoiceDto is marked with a fully qualified m8.b_2("…") annotation. It is unclear what m8.b_2 is supposed to be, and it probably resolves to nothing, so this file fails to compile. Even if it did compile, Gson would not treat it as a serialized-name hint. I want Gson's SerializedName here. I'll import it under the alias b_2, which leaves each annotation short and keeps every key string as it is. The keys match the property names anyway, so the wire format stays the same. I could write @SerializedName on each line instead. The alias is better because the sibling DTOs (InvoiceDetailDto, InvoiceCreateResponseDto, the receiver, consumer and item DTOs) get the same import, and all of them stay uniform.

Everything that depends on these classes has to compile against them too. InvoiceRepository still builds the DTO with named arguments that don't exist: invoiceDate, receiverInfo, bankAccountId, description/quantity/unitPrice on items, otherSum and accountant. Those must become the real parameter names. One case to keep in mind is that Gson does not enforce Kotlin non-null types. If a response omits invoiceReceiverInfo or consumerInfo, the mapper will dereference null. A test should deserialize a sample JSON into CreatedInvoiceDto and serialize it back, checking that each key lands on the right property and that nullable fields like invoiceNumber and date survive when they are absent.